Live chat does not work against any server other than the one hard-coded into the chat socket. The two connect paths also use different fixed addresses, so tests and other deployments cannot point chat at their own server. A second problem comes from the shared chat connection: once it exists, opening a different live keeps the old room's socket and chat type. Viewers of a new live then never join its chat. Chat should follow the app's configured server and always connect to the live being watched.

Right now both `run` and its sibling connect method build the websocket URL from a literal host plus `/chatServer/` followed by liveId, pid and key. The two hosts differ from each other, and neither follows the app configuration. The static accessor creates `mChatWebSocket` only when it is null. After that it returns the existing instance untouched, so a later call for another liveId, or another chat type, gets the old room's connection back. The socket is never told about the new live.

I'll build both URLs from a configured chat base URL, `AppConfig.CHAT_SERVER_URL`, and pass the result through `AppServer.rewrite`, so chat follows the same server selection as the rest of the networking. A Robolectric test that stands up a local server can then drive chat end to end. The URL path after the base stays as it is: liveId, pid and key. To fix the stale room, the instance records `mLiveId` in `run`. The accessor compares it with the requested liveId and, on a mismatch, calls `canceWebSocket` and runs again. It always updates `mChatType`, so a danmu-versus-chat switch on the same live takes effect too. I prefer reconnecting the singleton over creating a fresh instance each time, because other code probably holds `mChatWebSocket` and the listener is `this`. One thing still needs a look: the second connect path doesn't set `mLiveId`. I also need to check whether `canceWebSocket` leaves the instance in a state where it can be reused, and whether it clears the singleton.

The test should open a live and confirm the app's socket hits that live's `/chatServer/{liveId}/...` path on the configured server. It should have a second viewer exchange messages that show up in the chat list and viewer count. Ideally it also covers switching to a different live, and checks that the connection moves to the new room.